The visitor-mode screens no longer build against the current modules. PrivacyActivity has moved to the ui.activity package. The visitor main layout is now the MVP one. The login provider's callback-based navigation and the dialog display call have been renamed. Visitor mode should compile and behave as before. From the bottom navigation, an accepted privacy flag still leads to login, and a missing one still leads to the privacy screen first.

VisitorMainActivity still imports PrivacyActivity from the old mvp.ui package and inflates activity_visitor_main. When the user taps the guarded navigation item, it opens a DialogHelper confirmation with show(getSupportFragmentManager()). On confirm, it checks the has_accept_privacy pref, which defaults to false. If the pref is true, it calls navigateToLogin with a NavCallback whose onArrival finishes the activity. Otherwise it goes to PrivacyActivity and finishes. The same references sit in VisitorAddDeviceFragment and VisitorHomeFragment, and I am updating those together: the privacy import, the callback navigation method and the dialog call.

This is a rename, not a redesign. The fix is to point the import at ui.activity.PrivacyActivity and switch the layout to activity_visitor_mvp_main. The calls become navigateToLoginWithCallback and showDialog(getSupportFragmentManager()). I keep the privacy condition, the callback and the finish-on-arrival exactly as they are, so the order of the flow does not change. I could add a local wrapper or keep an old-named overload around, but that would just leave two paths behind. I still need to check that the new layout has the same view IDs this activity looks up, such as the bottom navigation and the fragment container; otherwise it will crash at inflation or lookup. A test should check the following. With the pref absent, confirming opens PrivacyActivity. With the pref true, the login route is invoked and the visitor activity finishes only on arrival.